AdapterBasic and AdapterFactory load their message bundle for ConsumerNLSResources through a hand-written lookup. It names the class by a string, caches it in a static field, and turns a missing class into a NoClassDefFoundError. This is noisy and hides the dependency from the compiler. We want the bundle located by a direct, compile-checked reference to the class, with the same messages as now.

Right now the AdapterBasic constructor reads the static nlsResourcesClass field. If it is null, it calls Class.forName with the fully qualified name of ConsumerNLSResources, rethrows a ClassNotFoundException as NoClassDefFoundError, caches the result, and then calls ResourceBundle.getBundle on the class name. AdapterFactory has the same block inside its lazy iBundle initialisation. It is the old pattern for emulating a class literal, and it leaves the dependency as an unchecked string. A typo in that string or a moved class would only show up at runtime.

I will import ConsumerNLSResources and pass ConsumerNLSResources.class.getName() straight to getBundle, then delete the static cache field in both classes. The field is package-private, so I still need to check that nothing else in the package reads it. The bundle base name does not change, so lookup and locale behaviour stay as they are. A missing class now fails at compile time, though a class absent from the runtime classpath still surfaces as a NoClassDefFoundError. A test should construct a subclass of AdapterBasic and fetch a message through AdapterFactory.getMessage, checking that both resolve known keys.